The Bluetooth command code in the detail screen is cluttered with needless conversions. A constant command byte is built by parsing the string "1" at runtime and then casting it, and a brightness value gets a cast it doesn't need. This makes the byte layout sent to the bulb harder to read and review. It should be expressed plainly, with exactly the same bytes sent and the same knob behaviour.

In three places the detail activity builds the command byte with (byte) Integer.parseInt("1"): the brightness step, the connect command written to DEVICE_CHAR_AUDIO, and the accelerometer brightness write. That parses a fixed string on every call only to produce the constant 1. Assigning the literal 1 to a byte is a legal compile-time narrowing, so it yields the same value with no parsing and no cast. Likewise knob_1.setValue((int) brightLevel) casts a value that is probably already an int. If it were a wider type, dropping the cast would not compile. So the behaviour stays put, and each payload stays {1, level} or {1}.

I'm making this a pure readability cleanup rather than adding a named constant for the command code. The surrounding comments already describe the {1, level} layout, and the sibling activities are getting the same treatment: redundant (byte) and (int) casts are dropped on literals, masked values and comparisons. Byte-to-int comparisons against 0x04 still behave the same after promotion because the literal fits in the byte range. The only risk is a type mismatch the compiler would catch. A test should check that the written arrays for the brightness and connect commands keep their first byte equal to 1 and carry the level unchanged.